The home page has a method called selectNewTab that actually highlights and loads the recommend tab, not the new one. Comments in the page and in the scroll listener have to explain the mismatch, and anyone reading the call sites is misled. The home and category pages also spell out fully qualified class names for fields and locals, and write white as a raw hex literal. I want the recommend-tab method named for what it does and these pages cleaned up for readability. Runtime behaviour must not change: same tab colours, same default screen, same initial load.

Today selectNewTab in HomePage sets newLabel and integrationLabel to white and recommendLabel to the activity's yellowColor. It puts selectedIndexDrawable under recommendLabel and indexDrawable under newLabel. Its own comment says the loaded group, 7, also belongs to recommend. So the method serves the recommend tab, and only its name is wrong. There is already a selectLatestTab for the new tab, which makes the name doubly confusing. Two apologetic comments rely on it too: one where viewGroup.setDefaultScreen(1) is set, and one in GroupScrollListener above case 1.

I'll rename it to selectRecommendTab. The other choice would be to keep the name and improve the comments, but the comments are the symptom. A correct name lets them go. I'll replace the method's comment with a short doc comment saying it highlights recommend and loads group 7, page 1. I'll reword the comment at setDefaultScreen(1) so it just says the middle screen is the recommend tab that selectRecommendTab shows. In GroupScrollListener the comment on case 1 becomes redundant, so I'll delete it and call selectRecommendTab there. The initial call at the end of setup, which the existing comment says triggers the first data load, also switches to the new name.

The method is package-private and final, so callers can only be in the same package. GroupScrollListener is the one I know about. Any other caller would fail to compile, so the build will tell me if I miss one. I'll still search for selectNewTab across the project before finishing. Reflection or string references are unlikely for a package-private method, but worth a quick grep.

While in these files, I'll replace the literal 0xFFFFFFFF with Color.WHITE, which needs an android.graphics.Color import in HomePage. The two are the same ARGB value, so text colour doesn't change. The fully qualified names in HomePage can become simple names: IdPageTracker, AppsByIdsTask, AppInfo and HomeAdapter. HomeAdapter, AppInfo and AppsByIdsTask are already imported, and IdPageTracker needs a new import.

AppTypePage and GameTypePage get the same treatment. PageTracker and SortListAdapter need imports there, and AppListAdapter and AppsByTypeTask are already imported. In AppTypeLoadMoreListener I'll drop the local copy of page.appDataManager and read the field directly in both places. The field isn't reassigned between the hasPage check and getLoadedPages, so behaviour should be the same.

No logic changes, so the check is mostly that things compile and behave as before. A test or manual check should confirm that on first display the middle screen is shown, recommend is yellow with the selected indicator, and group 7, page 1 is requested. Scrolling to screens 0, 1 and 2 should pick the latest, recommend and integration tabs respectively. The unselected labels should still render white. On the type pages, loading more should still fetch the next page when it isn't held, and rebuild from loaded pages when it is.